When the password confirmation dialog checks the password with the server, it puts the password into the request URL as a query parameter. It should go in the JSON body of the POST instead, so it stays out of the URL and matches what the authenticate endpoint probably expects.

Right now the confirm-password request takes ServiceApi.AUTHENTICATE_USER_PASSWORD, adds "password" through CustomUrlBuilder.addParameter, and sends a JsonObjectRequest POST with a null body. The only place the password travels is getUrlWithParams(). I want the builder to carry only the base URL. The password should go into a JSONObject under the same "password" key and be passed as the request body, which JsonObjectRequest supports directly. I don't want a custom StringRequest with getParams, because the response handling already expects JSON and should stay as it is. JSONObject.put declares a checked exception, so it needs a try/catch. If it somehow fails, the request goes out with an empty object and the server rejects it; that is acceptable.

I still need to confirm that the server endpoint reads a JSON body instead of query params. The success check on statusCode "200" stays unchanged. A test should assert that the outgoing request URL has no password parameter and that the body contains {"password": …} with the typed value.